The course catalog screen no longer builds. Its call sites have drifted away from the components and events they use. The header, the empty-state card and the catalog events have been renamed. The event bus lives in a different package now. The screen also uses experimental Material 3 APIs without opting in. The embedded home-tab entry and the view model have the same kind of mismatch.

I want the catalog, both standalone and embedded in the home tab, to compile again and behave as before. That means it refreshes from the empty state and opens a course on tap.

Right now CourseCatalogScreen calls its collaborators with names that no longer exist. It passes isTeenagerMode to StudyCategoryHeaderContent, but the parameter is isTeenagerModel. It calls CatalogEmptyCard with message and onRetry, but that card takes text and onRefresh. Tapping an item sends CourseCatalogEvent.OpenCourse, while the view model handles CourseCatalogEvent.ItemClicked. AppEventBus is imported from com.lorvinix.languagehelper.event, but the class now resolves from a package called unnamed. That name is unclear, but it is where the type lives. The screen also uses an experimental Material 3 component, probably the top app bar or the refresh container, so the compiler wants an opt-in.

The fix is to adapt the call sites to the current signatures, not to rename the shared components back. CatalogEmptyCard, StudyCategoryHeaderContent and the event hierarchy are probably used elsewhere in the project, so changing them would spread the breakage. I put ExperimentalMaterial3Api on CourseCatalogScreen only, not on the whole file or module, so the opt-in stays scoped to where it is needed. I also want a small private composable for the back arrow. It draws R.drawable.ic_arrow_back_black tinted with onSurface, for the top bar's navigation slot when the bar is shown. That drawable's existence still needs checking.

Several other places need the same treatment. The view model's ItemClicked branch calls repository.recordViewed and then emits through an emitEffect helper. The cached-item reload calls repository.loadCachedItems directly on the state. Both are probably suspending now, so I wrap each in viewModelScope.launch and emit OpenItem straight on _effect. The ordering stays intact: OpenItem is emitted only after recordViewed returns. In the cache sync, the early return on !initialized or isLoading still runs synchronously before the launch.

StudyCategoryRoute in the home package builds CourseCatalogConfig with categoryTitle, backendBase, showBackButton and isEmbedded. It also passes onNavigate to CourseCatalogRoute. I move it next to StudyCategoryComposeFragment and rewrite it with the current names: title, type, showTopBar false, showStudyCategoryHeader true, and onNavigateFromHeader. In that fragment, navigateToStudyCategoryDestination is now called as an extension on the fragment rather than taking it as the first argument.

An edge case is the cache sync launching while a refresh is in flight. The guard is checked before the launch, so a refresh starting afterwards could race with it. I'll leave that as it is but keep it in mind.

Tests should confirm the wiring now that it compiles. Clicking the empty card's refresh action should send Refresh. Tapping a course card should send ItemClicked with that item. The view model should then call recordViewed before emitting OpenItem. The header should receive the teenager-mode flag from KSettings. The embedded route should render without a top bar but with the study-category header, and pass header destinations through unchanged.